The rent-car coupon tab still builds on the old refresh base class from the promote common package. The rest of the app, including the menu fragment and the other coupon screens, is moving to the app's own refresh MVP base and its naming. Until this tab moves too, it depends on a package we want to retire and uses a second set of hook and presenter names. Please move the rent-car coupon tab onto the shared base with no change in what users see: paging, pull-to-refresh and the layout should stay as they are.

CouponRentCarFragment extends BaseRefreshPresenter<RentCarCouponPresenter> from com.zalterix.promote.common. It overrides that class's hooks: initUI for view setup, onClickEvent and getClickViewId for click wiring, and getContentViewId for the layout. It reaches the presenter through the inherited mPresenter field. When a page arrives, showCoupons hands the list to the adapter through a method called P1. That name is unclear and tells a reader nothing. The paging logic is simple. A refresh clears the adapter data and calls loadCoupons("refresh", ""). Load-more calls loadCoupons("loadMore", loadMoreIndex) with the cursor from the latest response. Load-more stays enabled only while a page comes back with exactly 10 items.

The reason for the work is that MenuFragment already extends RefreshMvpBase from com.torvira.common. The sibling screens are moving onto the same vocabulary: initView, onViewClick, getClickViewIds, getLayoutId, a presenter field called presenter, and setList on the adapter. As long as this fragment stays on the old base, it keeps the old package alive and keeps a second set of names in the coupon module.

I'll change the superclass and its import, keeping the RentCarCouponPresenter type parameter. Then I'll rename each override to match the new base. initUI becomes initView, onClickEvent becomes onViewClick, getClickViewId becomes getClickViewIds and getContentViewId becomes getLayoutId. The three presenter calls, in the refresh path, initData and onLoadMore, switch from mPresenter to presenter. P1 becomes setList. I considered keeping the old hook names through small adapter methods on the new base, but that would keep both vocabularies in use. A straight rename with @Override on every method is better: if a name doesn't match the new base, the compiler flags it at once. In this fragment the loadCoupons method name stays the same. The wash fragment moves to loadCouponWashPage, but that is its own presenter. The bodies stay as they are: the view lookups, the empty click-id array, the layout resource and the paging arithmetic.

Some details need care. getRefreshLayout is already an override, and it probably still matches a hook of the same name on RefreshMvpBase, so I need to check that the signature lines up. findView also has to be offered by the new base, because initView relies on it. The refresh path returns early when adapter is null, and that stays. setList gets a possibly-null list when the response is null, so I should confirm the adapter's setList handles null the way P1 did. Otherwise an empty response could crash. The same edit has to go into the wash fragment, and the other subclasses of the old base need a look before that package can be dropped.

A test should pin down the behaviour that must survive the move. On first load and on pull-to-refresh, the presenter receives loadCoupons("refresh", ""). On load-more it receives the stored loadMoreIndex. Load-more turns off when a page holds fewer than 10 items and stays on at exactly 10. The fragment inflates fragment_coupon_rent_car. A compile of the module that checks every @Override against RefreshMvpBase is the first gate.